The hand-written data-binding classes for the inquiry contact form and several related forms (customer auth, house info, sign-case inputs) refer to text adapter, command and view-adapter types under names that no longer line up with what the rest of the project uses, so these classes keep the build from succeeding. Two-way text binding (read the EditText on each edit, push model text back in, attach a watcher) and the delete button's visibility and click command have to keep working exactly as they do now, only against the types the project has standardised on.

Right now the contact binding class does three kinds of work. Its two InverseBindingListener fields read the current text out of nameEditText and mobileEditText through TextBindingAdapter.getTextString and write it into the contacts entity held by mViewModel. In executeBindings it pushes the entity's name and mobile into the edit texts with TextBindingAdapter.setText under the 0xd dirty mask. On a full invalidate (the 0x8 mask) it attaches the text watchers through TextBindingAdapter.setTextWatcher. Under 0xc it drives the delete button through ViewCommandAdapter.isVisible and ViewCommandAdapter.onClickCommand, and the locals for the selector and delete commands are declared as UiCommand.

The problem is the names. TextBindingAdapter, UiCommand and ViewCommandAdapter are not what the project standardises on. The same TextBindingAdapter calls turn up in CustomerAuthBinding, HouseInfoBindingImpl and SignCaseFormBinding2, so this is one rename that cuts across the project, not a fault in one file. The text helpers I want are the stock androidx ones: androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes (view, before, on, after, textAttrChanged). That matches the five-argument calls here, so every call site keeps its arguments and only the class qualifier changes. The command type becomes ReplyCommand, and the view adapter becomes ViewBindingAdapter, which still has to offer isVisible and onClickCommand(view, command, boolean).

I could write a thin local TextBindingAdapter that forwards to androidx. That would keep these classes untouched, but it adds one more wrapper for readers to chase and drifts further from what generated bindings normally look like. Pointing straight at TextViewBindingAdapter is simpler and matches the import I'm adding to each file. For the commands and view adapter there is no framework equivalent, so I adopt the project's ReplyCommand and ViewBindingAdapter. I still need to check that both resolve from this package without a new import. They probably sit in com.test or are reachable some other way, but I haven't confirmed that.

The behaviour around the listeners must not move. The watchers are attached only when dirtyFlags has the 0x8 bit. They read mViewModel when they fire, not when they are created, so later setViewModel calls are still followed, and a null view model or null entity still drops the edit. None of the null checks or dirty masks change. One nuance: androidx's setText probably skips the write when the text is unchanged, which avoids cursor jumps while the user types. If the old helper always rewrote the text, that is a small behavioural improvement. The generic types also need care. viewModelOnSelectorCommand becomes ReplyCommand<SelectorItem>, so ContactsItemVM's getters have to return ReplyCommand, not UiCommand, or the assignments later in executeBindings won't compile.

Beyond the four binding classes touched here, the other places that still mention TextBindingAdapter, UiCommand or ViewCommandAdapter have to be swept. That includes the view models that expose the delete and selector commands and any remaining binding classes. A search for the old names should come back empty before I'm done.

For tests, the core check is that the module compiles with no leftover references. Beyond that, an instrumented or Robolectric test on this binding should pin down round trips. Setting the entity name should show up in nameEditText after executePendingBindings. Typing into mobileEditText should land in the entity's mobile field. Swapping the view model after binding should route edits to the new entity. The delete button should be hidden while the index is not greater than 0, and clicking it should fire the delete command.